Spin1 extends AppCompatActivity. Its showAd, loadAd and submitSpin methods are empty, and its dialog handler is a bare inner class. The same holds for Spin2, Spin3, Spin11 and Spin_play. The Spin1 screen should behave like a working spin screen. It should show the count of completed spins and react to a win. After loading user data it should show its wait dialog, and closing that dialog should leave the screen. The other spin screens share this behaviour, so it should not be copied into each one.

Right now Spin1 holds its own sessionManager, config, countText, playButton and countDownTimer, but showAd, loadAd and submitSpin do nothing. Spin1DialogHandler is just a holder for a reference to the outer activity. Spin2, Spin3, Spin11 and Spin_play are laid out the same way. I'm moving the fields and the common flow into a shared SpinScreen base, which probably still needs writing or checking. Spin1 then supplies only what is specific to it. getCount returns sessionManager.getSpinComplete(). winListener returns a QuizSpinClickListener. userDataListener builds the wait dialog under the "spin1_addc" key and attaches a Spin1ExitListener to R.id.closid. Spin11 reuses "spin1_addc" but reads getSpinComplete0, so I have to keep the two apart.

Spin1DialogHandler becomes an abstract Response.Listener<String>. The anonymous subclass is then the listener, and Spin1ExitListener can receive it and reach the screen through its activity field. waitDialog can return null, so the close handler is wired only when a dialog exists. A test should check three things: the count comes from getSpinComplete, a win goes to QuizSpinClickListener, and the close button hands off to Spin1ExitListener.